The render-component ids and the intersection types are imported from several different packages across the codebase. Some files point at core engine paths, some at platform paths, some at picking packages. The point-of-interest object should use the same consolidated locations as everything else, so that one render system and one intersection type are shared everywhere.

PoiObj still imports RenderComponents from the core engine render package and Intersections from the core graphics model node package. Both intersect overloads return Intersections.Intersection.NONE, and the two-argument form takes an Intersections.IntersectionMode. Points are never hit by rays, so their behaviour stays the same. The problem is only where these types live. Callers like SortKeyComparator and the shade mapper are moving to ShaderSource.Intersection and ShaderSource.IntersectionMode, and the render ids are moving to app.ecs.render.RenderComponents, which now extends RenderSystem. If PoiObj keeps the old types, its overrides stop matching the base signatures once SimpleObj moves over.

I'll swap the two imports and rewrite the return and parameter types and the NONE constants to use ShaderSource. I won't keep type aliases around, because Java has no aliasing and the two paths would drift apart. The RenderComponent import stays as it is. I still need to check that SimpleObj's intersect signatures use ShaderSource, and that subclasses like InfoPoint compile. A test should confirm that both intersect overloads still return NONE.